The onboarding genre list screen no longer fits the current codebase. The ad book screen it opens now lives in the onboarding package itself, not an ads sub-package. The analytics tracker now exposes a send method in place of track. Until the screen is updated it will not build. The genre image tap, ad button and skip analytics must keep firing with the same events and payloads.

Today OnBoardingGenreListActivity imports OnBoardingAdBookActivity from the onboard.ads package. It reports its three interactions through gtmEventTracker.track: the genre image tap with the genre name and a 1-based position, the ad button tap, and the skip button tap. The ad book activity's package has moved up to the onboard package. The tracker's entry point is being renamed to send, and sibling screens such as OnBoardingGenreDetailActivity are already switching to it. So this file breaks on both counts. The fix is mechanical: point the import at the new package and call send with the same Event objects.

I'm deliberately not touching the other surface here. That includes isTablet, the collectAsStateWithLifecycle import from the common compose package, and the callback names. Some other screens are moving to isWideScreen and androidx lifecycle, but that is a separate concern. Neither the position + 1 offset nor the order of tracking before navigation or finish should change.

Any remaining callers of track elsewhere in the project probably still need a look. A test should pin down that each callback sends the expected event with the right genre name and 1-based position. It should also check that the ad button still starts the ad book screen.